The FAQ dependency definitions refer to the DI scope, the definition parameters and the Kotlin runtime helpers through short names such as `c2.a.c.m.b`, `c2.a.c.j.a`, `scope.a(...)` and `z1.q.c.w.a(...)`. These names are unclear and hard to follow. The definitions should use the readable Koin and Kotlin API names, and they should keep resolving the same dependencies exactly as they do now.

Right now `FaqPresenterDefinition2.invoke` casts its first argument to `c2.a.c.m.b`, which acts as the scope. It passes the second argument, cast to `c2.a.c.j.a`, into `ParameterHelper.checkedParameter` to take index 0 as a `SupportFaq`. Then it builds `FaqDependencies` from `FaqSettings` and `OrdersStore`. Both come from `scope.a(z1.q.c.w.a(...), null, null)`, with no qualifier and no parameters. I plan to switch to `org.koin.core.scope.Scope`, `org.koin.core.parameter.DefinitionParameters`, `scope.get` and `Reflection.getOrCreateKotlinClass`. The call shape stays the same: class, null qualifier, null parameters, and `supportFaq` last in the constructor.

The sibling definitions use the same short names, so I update them together. That covers `FaqScreenDefinition`, `FaqViewDefinition` with its `elementAt` reads, `FaqControllerDefinition`, `FaqCardDefinition` and the others. It also means changing `z1.q.c.j.e` and `Intrinsics.e` to `checkNotNullParameter`. `ParameterHelper.checkedParameter` probably needs its parameter types checked as well, so that it accepts the Koin types. I should also check that no other file still uses the old names. A test should resolve `FaqDependencies` with a `SupportFaq` parameter and confirm that it gets the scope's unqualified `FaqSettings` and `OrdersStore`. It should also confirm that a missing or wrongly typed parameter at index 0 still fails.